On the three order tabs (to be robbed, to be picked up, to be delivered), a next page that fails to load is not retried correctly. Pulling up again asks for the wrong page, so orders get skipped or repeated and the count drifts. Separately, tapping refresh on a tab clears its rows while the list can still be scrolled before page 1 comes back, and scrolling at that moment misbehaves. The wanted outcome is that a failed next page is asked for again on the next pull-up. Each list should also stay safe to scroll while its refresh is pending, ending with the first page of 20 once the refresh lands.

Each fragment's load-more failure handler decrements page before showing the message: page-- in ToBeRobbedFragment and ToBePickedUpFragment, --page in ToBeDeliveredFragment. The existing comments say why this is wrong. The page number only advances on a successful load, so undoing it on failure leaves page one lower than the page that failed, and the retry asks for an earlier page. I could add a matching increment before each request instead, but the simpler rule is that only success moves page forward. So on failure I leave page alone and just call finishLoadMore(false) and show the message. The comment states that rule.

The refresh tap handlers call getData().clear() on the adapter and then refreshData(), and they never tell the adapter the data shrank. The RecyclerView still thinks it holds 21 rows, so a scroll before the reply arrives makes it bind positions that no longer exist. Adding notifyDataSetChanged() right after the clear keeps the adapter consistent with its empty list. I'd rather do that than stop clearing, because the ToBePickedUpFragment comment says the clear is there to avoid showing stale rows while page 1 is fetched.

The test needs 21 orders per list: a full page of 20, then one more on page 2. For each tab it scrolls to position 19, makes the next page request fail once, and drags twice. It then asserts that pageNum=2 was asked and that 21 rows are showing. Next it holds the backend's lock so the refresh stays unanswered, advances the clock past the one-second tap debounce, taps tvrefresh, and scrolls by 2000. After settling it expects exactly 20 rows. Tab 0 goes through queryWaitRobbedOrder, while the other two tabs share queryWaitPickUp and are told apart by their orderStatus parameter. ToBeDeliveredFragment needs an import in the test.